The data-binding classes, among them VcRoomItemBinding, resolve their view IDs through R.ViewIds. The standard Android resource class exposes view IDs under R.id. Code that depends on this nonstandard nested name is out of step with normal Android tooling and probably won't line up with the generated R class. Every binding should look up view IDs through the standard R.id.

VcRoomItemBinding fills its static viewIdMap with nine view IDs. The list runs from iv_call through iv_vc, iv_select and vcRoomSelectionCheck, keyed to the indexes 1 to 9, and every key is read from R.ViewIds. The same R.ViewIds reference appears across the binding classes. DrivingModeBinding, SearchContactsBinding, PersonalMeetingBinding and ProfilePicItemBinding use it in their viewIdMap blocks. ProfileHeaderBinding and CalendarViewBinding use it in their bind methods, where the int i holds the ID last looked up. Android generates view IDs under R.id, so the cleanest fix is to point every reference there. Adding an alias class called ViewIds would keep the nonstandard name alive.

For this file the change is only in qualifiers. The resource names stay the same, the index values stay 1 through 9, and the constructor stays the same. I still need to search the rest of the project for leftover R.ViewIds uses and make sure each name exists in R.id. A build, or a test that inflates the vc room item layout and checks that viewIdMap resolves all nine views, would confirm nothing broke.